In the answer review screen, a question's text can show up in more than one view, or in the wrong view. This happens when the views are reused while moving between questions of different kinds, such as an image question, a MathML formula question and a plain HTML question. Each question should show its text in exactly one view, the one that matches its kind.

Today AnswersFragment picks a view for the question text with an if/else chain. The first branch sets webView1 visible. The "<math" branch fills formula_webview and makes it visible, but it never hides webView1 or question_view2. The final branch fills question_view2 and hides webView1, but it leaves formula_webview as it is. When the fragment's views are reused, or have visibility left over from an earlier question, whatever was shown before stays on screen next to the new content. The fix is for each branch to set visibility on every view it does not use. So the formula branch hides webView1 and question_view2, and the HTML branch also hides formula_webview.

The first branch probably needs a look too, to check whether formula_webview and question_view2 are hidden there. I could reset all three views to GONE before the chain runs. Instead I keep the explicit hides inside each branch, because that fits how the code is already written. A test should show a formula question followed by a plain HTML question and check that only one question view is visible each time.